The test that checks database creation verifies the new database's owner through an awkward inline anonymous class that walks a raw ResultSet by hand. It is hard to read, and a missing row gives an unclear failure. The owner check should be a plain, readable assertion using the shared test utilities.

Right now the test wraps a query on pg_database in an anonymous Object with a v() method. That method calls rs.next() without checking its result and returns the first column. If no database named polaris exists, the failure is a confusing exception from getString, not an assertion message. The anonymous class is also only there to get around checked exceptions inside assertEquals. That hack is why the test needs the ResultSet import, and java.util.Arrays can take its place.

I'd rather lean on BDPrueba, which the test already uses for admin and contar. It can return the query's rows as a list, and I compare that list with Arrays.asList("upolaris"). This pins down exactly one row whose owner is upolaris, so zero rows or duplicates both fail clearly. I hand the query a fresh BDPrueba.admin("polaris") connection rather than c. I still need to check whether the helper closes that connection. The table-count loop over log, candidatos, sesioncomun and sesionextendida stays as it is.